Several variables that hold the font size read from PreferenceHelper.getFontSize carry misleading names. In the detail sliding activity, the stored size is called a generic "setting" and the favorite-word object is called "wordHeader". In the dictionary table-name cache, the same value is called a "user id", and the comments describe the cache as keyed by user id. This makes the code hard to follow and suggests a dependency on users that does not exist. Names and comments should say plainly that the value is the font size, with behaviour unchanged.

In the detail activity, onCreate stores PreferenceHelper.getFontSize in a field named savedSetting. onResume reads the size again into a local named setting and calls onFontSizeChanged when the two differ. onFontSizeChanged writes the new value back into savedSetting. The logic is right, but "setting" does not say which setting, so the font-size comparison is easy to miss. In the page-change listener, the FavoriteWord built from the current item's title and subtitle is called wordHeader. The object is only passed to header.bindFavorite, so favoriteWord names it better.

The same confusion is worse in the table-name cache. getZidianName, getStudyName and getCikuName each read getFontSize into a local called userId. That local is compared with the cached id, stored, and passed to getTextById. The class comment and the reload comment both talk about a user id, which points a reader toward an account concept the code never uses. I rename those locals to fontSize and reword the comments so the cache is described as keyed by font size.

I leave the cached*Id fields alone for now. Renaming them would touch more than is needed to stop the misleading wording. This is purely a rename: every comparison, every assignment and the "retry when empty" condition stay as they are. The edge-case behaviour is therefore untouched, including reloading after the database returns "", and calling onFontSizeChanged only when the size actually differs. Other references to these names elsewhere in the project probably need the same treatment, and I still need to check them. A test would pin down that changing the font size between pause and resume triggers onFontSizeChanged exactly once. It would also check that the name getters reload only when the size changes or the cache is empty.